Tapping a view that has no id (a strip entry, a dialog cell or button) is a general test action, yet today it lives in the beautify-specific test helper. Tests of the background dialog, frame updates, the main control and other pages all have to reach into that helper just to tap. The shared test hub should offer this tap so every test uses one common way.

Today Beautify.press walks the view's context through ContextWrapper.getBaseContext until it reaches an Activity. It asserts that the view isShown and that Hub.onTop holds for that activity, then calls performClick and Hub.idle(0). Nothing in that body depends on the beautify page: it is only a guarded tap. It uses Hub's own onTop and idle, so it belongs in Hub next to click, until and idle. BackgroundChooseDialogTest, for example, taps dialog cells and the 下载 and 删除 buttons through Beautify even though it has nothing to do with that page.

I'll move the method into Hub as tap, with the same checks and behaviour, and drop press from Beautify along with its Context and ContextWrapper imports. Beautify.tap(page, strip, index) keeps its role and now delegates to Hub.tap. Every caller switches over, including BackgroundChooseDialogTest, CalneVexActivityTest, MainControlTest and FrameUpdateTest. Other tests probably call press too and still need a look. The existing assertions keep pinning the behaviour: the download toast, the background count and the view visibility after deletion. A tap on a hidden view or on a page that is not on top should still fail with the same message.